The step day view model in the watch module does not build against the rest of the watch code. Java-side pages and adapters reach into its state, such as the last pager position, the current year and day, and the LiveData fields, as plain fields. The bar chart callback's data method no longer matches the chart callback interface. One chart axis call uses a method name the charting library does not have. The day chart's marker map allows null values that its consumers don't expect. The step, sleep and rate screens need to compile and behave as before.

Right now StepDayViewModel declares its state as ordinary Kotlin properties: mLastPosition, mCurrentYear and mCurrentDay as vars, and mHasData, mDateStr, mStepNum, mStepTask, mStepDistance, mStepCalories, mCurrentPager, mNextEnable and mLastEnable as val MutableLiveData. From Java these only show up as getters and setters. The callers, probably the pager adapter, the fragment and possibly layout bindings, read and write them as fields, for example viewModel.mLastPosition = x or viewModel.mHasData.setValue(...). That does not compile. The same pattern shows up in SleepDayViewModel, StepWeekViewModel, StepMonthViewModel and RateDayViewModel, so this is one fix applied across all of them.

I'll put @JvmField on exactly the fields that Java touches. The alternative is to rewrite every Java caller to use getMLastPosition() and similar getters. That spreads the change over more files, and the Java field style looks like the established convention. @JvmField is fine for these: none of them is lateinit, private, open or has a custom accessor, and the LiveData vals are initialized inline. I'll leave mUpdateLastPosition, mColorStep and the lateinit formats alone unless a caller needs them. @JvmField can't go on lateinit anyway, and lateinit already exposes a public backing field.

The chart callback is the second break. OnInitBarChart's getChartData is probably declared as a generic method over D and M that returns Pair<D, M>, likely so Java callers can receive a typed pair without casting. The anonymous object in mOnInitBarChart still overrides it as returning Pair<*, *>, which no longer counts as an override. I'll make the override generic too and cast the concrete Pair<BarData, MutableMap<Float, StepMarkerBean>> to Pair<D, M>, suppressing the unchecked-cast warning. The cast is erased at runtime. If a caller asks for the wrong D or M, it fails at the use site rather than here. I should check that the chart adapter requests BarData and the marker map.

While I'm in that path, the marker map is typed MutableMap<Float, StepMarkerBean?>. Every value put into it is a real bean built from stepOneHourArrayInfo, and consumers such as StepMarkerView probably expect non-null values. So I'll make both the return type of getChartData and the local markerMap use a non-null StepMarkerBean. I need to confirm that nothing writes null into the map; from how it is filled, nothing does.

Two smaller compile issues. The axis call setDrawLimitLineBehindData does not match the MPAndroidChart API; the axis method is setDrawLimitLinesBehindData, and the behavior I want is the same: limit lines drawn behind the bars. In the date picker builder, getApplication<Application?>() gives a nullable receiver for getColor, so I'll switch to getApplication<Application>(), matching mNumFormat in the same class. getApplication never returns null for an AndroidViewModel.

Other files also need work. SleepDayViewModel's OnGetSleepData has no body, so the sleep pager has nothing to call. It needs a per-calendar lookup that delegates to the outer getSleepDayUIBean. StepMonthViewModel needs a lateinit mTwoNumFormat for its page. StepWeekViewModel needs a date-picker period type and the OnInitBarChart import. For testing, compiling the Java callers is the main check. Beyond that, a unit test should confirm that getChartData for a day without stored data, or for a non-current mac, returns an empty marker map with no null values. A second test should confirm that the callback returns a pair whose first value is BarData.